The story data now runs the course ending through more stages: a curtain after the score tally, then a ranking board, the medal chart, and a short ride in the snow before the player is sent home on the world map. The world test still expects the tally to lead straight to the medals and then to the map, so it no longer matches the game. None of the new stages is checked. The test should follow the full chain to the credits, and it should confirm that each new stage actually does its job. That means the curtain animates, the ranking places the rider correctly, and the snow falls while the rider moves on its own.

Today the story test holds right until the tally (state 11), presses FIRE twice, and expects the medal chart (state 12) within five seconds. One more FIRE should then bring it back to the map on layer 0 with trigger 5 active, and from there it rides home to the credits. The trigger chain in the data generator has changed. The tally now leads to trigger 6, a type 14 curtain, and then to trigger 7, a type 19 ranking. Only after that comes trigger 4, the medals, followed by trigger 8, a layer 5 snow ride lasting 100 ticks, and then trigger 5. The old expectation of state 12 right after the tally is therefore wrong, and the test needs to walk the new path.

For the main story test, I keep the two FIRE presses after the tally. I then wait up to ten seconds for the ranking (state 22). The curtain finishes on its own, and a press may also cut it short, so I wait on the state rather than counting presses. The ranking does wait for FIRE. Because this "press FIRE, then wait for state s" pattern recurs often, I put it in a small helper, fireTo, so each step reads as one line and fails with the missing state number in its message.

After the medals, the snow stage needs real checks, not just a pass-through. I wait for screen 0 with layer 5 and check that activeTrigger is 8. Next I wait for snowInitialized to become true, then take a copy of snowY and wait until the live array differs from it. I must clone that array, because drawSnow probably updates it in place and an uncloned reference would never look different. I compare with Arrays.equals, which needs the import. For the rider, Player should lock input (flag 4 of moveFlags) and drive it. I record posX, posY and direction, wait until the direction changes, and then require that the position has moved. No key is held during this phase, so any movement proves the script is doing the steering. After that the existing wait for layer 0 and trigger 5 still applies.

The curtain and ranking also need their own focused test, because the main story passes through them quickly. That test starts from toCourse and rides to the tally. It then steps into state 21 with trigger 6 active and waits for subStep to pass 8, which shows the bars have closed and the board is up. From there it steps to state 22 with trigger 7 active.

In the ranking test I find the rider's own row as the index in rankIcons whose value is -1. I then check that rankThresholds at that index equals the rider's total in levelCounters[6], and that rank equals 5 minus that index. This pins down what computeRanks is supposed to produce: the rider's score is inserted among the four set scores at its own place, and the rank counts down from 5. The loop assumes a -1 entry exists. If it does not, the test fails with an array index error, which is an acceptable failure mode here. A final FIRE must reach the medals with trigger 4 active.

I also rename the story test to mention the snow ride and update the class comment to list the curtain, ranking and snow. The timeouts are generous (20 s to reach the snow, 4 s for a turn), so the test waits on conditions and does not depend on exact timing.